Signing out or cancelling the account from the "Mine" screen still goes through the app's own activity stack helper and an IM logout method with the odd name logout2. The IM session should end through a clearly named logout. Open screens should be closed through the shared activity-stack utility in the base module, so there is one consistent way to tear down the app before returning to login.

Today MineFragment handles both the logout click and the successful cancellation the same way. It navigates to "/login_register/login", resets the cached LoginResponse, calls ImManager.getInstance().logout2(), and then ActivityStack.getInstance().finishAll(). In the cancellation path the cache reset runs before the IM logout; in the click path it runs after. I keep that order, because only the calls change. The awkward name logout2 has no plain logout beside it, so I rename it to logout in ImManager. Its callers must follow: this fragment and the AppTestCase setup that logs out before each test. Other callers may exist and still need a check.

For closing screens I switch to ActivityStackUtil.removeALLActivity from com.yy.base.utils rather than keep app.util.ActivityStack. That way the fragment uses the same stack the base module probably tracks activities in. Otherwise finishAll could miss activities that were registered only there. I should confirm the two register activities the same way. A test should check that both paths reach the login route, clear the login cache, log out of IM, and leave no activities open.